The furnacecow entity type is built without telling the compiler what entity type it produces. So the builder's element type comes out unpinned, which probably breaks or weakens type checking of the constructor reference. The entity registration should compile with the builder typed to its custom entity class, matching the other mob entities.

In initElements, FurnacecowEntity builds its EntityType with EntityType.Builder.func_220322_a, passing FurnacecowEntity.CustomEntity::new and EntityClassification.MONSTER. The same constructor reference goes to setCustomClientFactory further down the chain. Nothing fixes the builder's type parameter. The result is then cast to a raw EntityType, so the compiler probably cannot infer the element type from the constructor reference alone. That leaves the reference ambiguous or untyped against the factory.

I will add an explicit <CustomEntity> type witness on func_220322_a. That ties both constructor references to CustomEntity without changing anything else in the chain. The same witness goes on CowTitan, Magmacow, PigEssenceMob, MerCow and the new Sheffion entity, so every builder reads the same way. Tightening the casts instead would not fix inference at the first call.

Behaviour should not change. The hitbox of 0.6 by 1.95, tracking range 64 and update interval 3 all stay as they are, and so do the registry name "furnacecow" and the lazy supplier registration. A check should confirm that the project compiles and that furnacecow still registers under that name.